The home shelf rows no longer compile against the current libraries. The bitmap layer now exposes BitmapService, not BitmapCache. ChannelLookup has moved out of app.lookup into the lookup package. The pager and nested-list APIs also have clearer names now. The home screen rows need to build and behave exactly as they do today.

HorizontalListRow overrides ShelfRow's bindItem and bindHeader. Both methods take a BitmapCache, and bindItem hands it straight to ContentItemType.bindCompact. It also imports ChannelLookup from app.lookup. Those types have moved or been renamed, so this file can't resolve its imports. Its overrides also have to keep matching whatever the abstract signatures in ShelfRow become. I'd rather update the type references directly than add an adapter or alias class. The parameter is only passed through, so switching the import and the two signatures to BitmapService and lookup.ChannelLookup keeps the behavior the same. The parameter name cache can stay.

This can't be done file by file. ShelfRow, PagerRow, PagerWithListRow, VerticalListRow, ProgressRow and ShelfAdapter have to move to the new signature together, or the overrides stop lining up. In the pager rows, the unclear a() calls become clearOnPageChangeListeners and addOnPageChangeListener. ShelfAdapter moves to refreshGroups and getListType. I still need to confirm that ContentItemType.bindCompact accepts a BitmapService. A quick home-screen check should confirm that tiles bind images and that the More button still fires.